The wire model classes, starting with DiscussionWorkWire and its companion request, response and Dest types, still reach straight into kotlinx.serialization's internal package for the generated-serializer interface, the string serializer and the missing-field exception helper. They also carry a hidden kotlin.Deprecated marker on their nested $serializer. Internal APIs can change without notice, and this ties each model to library details. These classes should depend only on the project's own serialization layer. Encoding and decoding, including the error on a missing required field, should behave as they do now.

DiscussionWorkWire has kotlinx.serialization's @Serializable on it. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN. String fields go through the internal StringSerializer. The synthetic constructor checks whether `15 != (seen0 & 15)`, meaning one of the four required bits is missing, and if so calls PluginExceptionsKt.throwMissingFieldException with the descriptor, followed by `throw null`. Apart from those public encoding classes, only that helper, the annotations, the GeneratedSerializer interface and StringSerializer come from outside the project. The public encoding and decoding classes (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor) can stay as they are.

I want to move all of these to project-owned equivalents in one pass: a local serializable annotation, a local marker for $serializer instead of the hidden deprecation, local GeneratedSerializer and StringSerializer types, and a local missing-field thrower on AlbumScreenKt. I could add suppressions and keep the internal imports, but the point is to stop depending on them. I don't want to change only some of the classes either. ProfileService$LinkBody, Dest$LifeConsole, CreationService$CreatedCharacter and Dest$CharacterCompanion follow the same pattern and need the same treatment. I still need to check that the new thrower's parameter order (mask, expected mask, descriptor) matches the old helper.

The mask check stays at 15 and `throw null` stays after the call, so construction still aborts even if the thrower ever returns. A test should decode a DiscussionWorkWire with every field present and get an object back. It should also decode with seen0 = 7, where the id is absent, and expect the missing-field error tied to $serializer.INSTANCE's descriptor. The same pair of tests is worth repeating for the single-field and optional-field models.